The bridge callback methods that web pages call take two parameters named `bridge` and `activity`. Those names don't match what gets passed. The first argument is used as a `WebView` and the last as a `View`, never as a bridge object or an Activity. This misleads anyone reading or overriding the handlers and makes it easy to pass the wrong object. The abstract callback class and the web view handler should name these parameters for what they hold. Every handler must keep its current behaviour and forward the same values in the same order.

Today every handler in `WebViewBridgeHandler` passes its arguments straight to the private `dispatch`. Along the way the `Object`-typed ones cast the second parameter to `WebView` and the last one to `View`. `dispatch` then hands `message`, the web view, `fragment` and the view to `this.owner.dispatch` as a list, in that order. The parameters are called `bridge` and `activity` everywhere: in the `Object`-typed overloads, in the ones already typed `WebView` and `View`, and in `dispatch` itself. The names say one thing and the casts and declared types say another. That mismatch is the whole problem.

The cause is only naming, and it repeats across `BridgeCallback` and its implementation. In `handleResume`, for example, the signature reads `WebView bridge, View activity`. A reader has to stop and work out whether "bridge" means the JS bridge object or the web view. They also have to work out whether "activity" is an Android Activity or just a view. Neither reading holds: the code treats these values as a `WebView` and a `View`. I'll rename them `webView` and `view`. I'll do it in the abstract declarations, in every override, and in `dispatch` and the list it builds, so the names agree with the types in use.

The code suggests a bigger option. I could tighten the `Object`-typed overloads such as `handleShow`, `handleClickWithArg` and `handleErrorWithArg` to take `WebView` and `View` directly, which would remove the casts. That changes method signatures, though. Anything that calls these through `Object`, or overrides them elsewhere, would have to change too. It would also alter where a wrong-typed argument fails. I'm keeping this change to a pure rename so behaviour can't shift. Type tightening can come later as its own step. I'm leaving `fragment` alone, because it is already untyped and its name doesn't clash with how it's used.

Parameter names play no part in Java overload resolution or overriding. So callers keep working unchanged, and each override still matches its abstract method. The casts stay where they are and still throw on a wrong type just as before. The `decode(...)` arguments for each action and the `this.secure` flag also stay untouched. Each handler should end up calling `dispatch` with the same action and the same four values in the same positions. I'll double-check the three `*WithArg` overloads in particular, since they are among the ones that pass `fragment` through. `handleRefresh` should stay the last abstract method and keep its current implementation.

Beyond these two classes, I still need to search for any other subclass of `BridgeCallback`. Any I find should get the same renames, so the abstract contract reads the same everywhere. Any javadoc or comments that mention `bridge` or `activity` for these arguments need updating as well. The class comment calls these the calls a web page makes on the bridge, and that wording is still accurate. Callers pass arguments by position, so they probably need no change.

A test should pin down the forwarding: for each handler, the list given to `owner.dispatch` holds the data object, the web view, the fragment (or null) and the view, in that order, along with the `secure` flag the handler was built with. A check that a non-`WebView` object passed to an `Object`-typed overload still fails with a cast error would confirm the rename left runtime behaviour alone.